The notice-dialog methods in the merchant activities and the pay-type screen take a parameter named `Notice`. The capital initial breaks Java naming conventions, so it reads like a type or a constant. These parameters should follow the usual lower-camel-case style for consistency and readability.

In MerChantMainActivity, `showAlertDialog(String Notice)` builds an AlertDialog, shows it, and sets its content to the `pop_nitice_frame` layout. It then passes `Notice` to the `tv_notify_play` TextView. The only problem is the name: an upper-case parameter name looks like a class reference and goes against standard Java style. The same pattern appears in MerchantLoginActivity's `showAlertDialog` and in PayTypeActivity's `payJeescaNotice`, whose Javadoc `@param` tag also names `Notice`. I want all three to stay consistent, so I'll rename them together.

This is a pure rename. A parameter name is not part of a method's signature for overriding, so the `@Override` methods still match their declaration, and callers pass arguments by position and are unaffected. Inside each method I only need to update the use in `setText`, plus the `@param` line in PayTypeActivity. Behaviour doesn't change, so the only test needed is that the project still compiles and the dialog still shows the passed text.